In the confirmation dialog's buttons section, the two text buttons trigger the wrong actions. The transparent, blue-text button fires confirm, and the gray-background button fires cancel. Users can confirm when they mean to back out, or the reverse. Each button should run the action its label promises.

In `ButtonsSection`, two `Button`s sit side by side. The first has a transparent background and blue `robotoBoldXl` text and calls `onConfirm()`. The second has a `gray0` background and calls `onCancel()`. The styling fits the usual pattern of a plain-text dismiss action next to a filled primary action. The callbacks are crossed, so tapping the one that looks and reads like dismiss goes ahead with the action. I'll swap the two `onClick` lambdas so the first calls `onCancel()` and the second calls `onConfirm()`.

I could instead reorder or restyle the buttons, but that would move the visual layout users already know. The bug is only in the wiring, so swapping the lambdas is the smallest fix. Callers of the dialog probably pass confirm and cancel correctly, but I still need to check them so the swap doesn't mask or double-invert anything. A test should tap each button by its label and assert that the matching callback fires exactly once and the other does not.